The reading-statistics fragment casts the result of `MyApplication.getInstance()` back to `MyApplication` every time it needs the application object. That happens when it fetches the Realm instance, the current user, or the shared media player. The casts add noise to already long Retrofit call chains and make the user-id lookups hard to read. I'd like these call sites to use the application instance directly and read cleanly. Nothing the fragment does should change: the same values go into the same requests, and the same null checks guard the user.

Today the fragment reaches the application object by writing `((MyApplication) MyApplication.getInstance())` and then calling `getRealm()`, `getUser_2()` or `getMediaPlayer(this)` on it. The pattern appears in many places. These include `onCreateView` for the Realm handle and the apply-count request that puts `read.userId`. It also appears in `setupData`'s user null check, the user comparison before the day rollover, `loadBookData`, both add-book paths (the plain options map and the multipart `RequestBody` map), and the audio cache model's `setUserId`. The rest are `makeReport`, media player acquisition during playback, `bookFriendRecord`, `loadReadLevel`, and the online library data request.

The cast is dead weight only if `getInstance()` is already declared to return `MyApplication`. No other source file is being touched, so I need to confirm that signature before relying on it. If it returned a plain `Application` or `Context`, dropping the cast would not compile. In that case the right fix would be to change the declared return type first. I expect the signature is already correct and the casts are leftovers, but this is the one thing I have to verify. Every edited expression depends on it.

I'm removing the cast inline at each call site. The alternative would be caching the application in a field, or adding a private helper that returns the current user. That would touch more structure than the task asks for, and it would change when the user is read. The current code re-reads `getUser_2()` at each use, and some methods, like `bookFriendRecord` and `loadReadLevel`, call it twice: once for the null check and once for `getId()`. I'm keeping exactly that shape so the evaluation order and null handling stay identical. Only the syntax gets lighter.

One spot stays as it is. Inside the day-rollover branch there is a local `MyApplication application = (MyApplication) MyApplication.getInstance();` assignment. I'm leaving it alone in this pass. It is a named local rather than an inline call, and it is harmless. It could be tidied later for consistency, but it doesn't affect behaviour.

On edge cases, removing a cast doesn't change what happens when `getUser_2()` returns null. Places that already guard against null (`setupData`, the rollover check via `nUserModel`, `bookFriendRecord`, `loadReadLevel`) keep their guards. Places that call `getUser_2().getId()` without a guard (`loadBookData`, `makeReport`, the add-book requests, the apply-count and online-library requests, the audio cache model) keep their current assumption that a user exists. I'm deliberately not mixing null-safety changes into a readability cleanup. Any concern about those unguarded calls deserves its own look. The `getMediaPlayer(this)` call still passes the fragment itself, so the player's callback wiring is unchanged.

Testing should pin down that nothing moved. The module must compile, which settles the return-type question. The requests built in `loadBookData`, `makeReport` and the add-book flows should still carry the current user's id under `read.userId` or `read.userId2`. The Realm handle obtained in `onCreateView` should be the application's shared instance. Playback should still obtain the shared media player. A quick run through logging in, opening the stats screen, adding a book and generating a report should show identical requests and no new crashes.